The law record list screen has a list mode next to its grid, but no test checks that it works. We need coverage confirming that, after switching to list mode, the archived case shows its full document number and that tapping its row opens the case menu.

The existing tests in LawRecordListActivityTest drive the grid view (ry_law). Helpers like openAndTapTheCase probably go through the grid too. The list view behind the img_law_imgorlist toggle, ry_lawlist, a plain ListView, has no test. Its adapter probably cuts long document numbers down to a set length. So I want to show that a short number, "档2026-07", under ten characters, comes through whole in tv_file_doc_num. I also want to show that tapping layout_content in a list row opens layout_popwindow_caserecord, the same way a grid tap does.

I'm writing a new test rather than adding a parameter to openAndTapTheCase. That keeps the grid-based tests unchanged. The test waits for the grid to fill, then touches the toggle through ShellTests.touch. It waits again with await, because the ListView fills on its own timing. Then it checks the row's text and the popup's visibility. The test does not cover numbers longer than ten characters.